In the `SystemUtilsTest` check for missing apps, the loop variable is also named `app`, which hides the test's application reference. This makes the test confusing to read and easy to break. I want the loop to use a clear, non-clashing name and behave the same way.

The loop goes over `missing`, a table of package names and the Chinese toast texts expected for each. For every entry it asserts that `SystemUtils.isAppInstalled` returns false with toasts on, and that the latest `ShadowToast` text matches. The loop variable is called `app`, the same name as the application object the test uses just before. So the call has to reach the application through `this.app`, while `app[0]` and `app[1]` mean the string pair.

This probably works only because the application `app` is a field. If it is ever turned into a local, the clash stops compiling. Either way, a later edit could easily pick up the wrong `app`. I'll rename the loop variable to `pkg`, which fits what each row holds. Then the call can use plain `app` like the earlier lines do. The assertions and data stay the same, so the test still checks the three missing-package toasts, including the default message for `com.example.none`.